In the MapExit cell-reading loop the local variables are named the opposite of what they hold. The first byte read is a row but goes into `x`, and the second is a column but goes into `y`. Each cell is then stored as `{col, row}`. The names and the comment should say what the values really are so later changes don't introduce bugs. Behaviour must stay exactly the same.

Today the loop reads two bytes per cell into locals called `x` and `y`. The first byte, `x`, is compared against `game.rowCount - 1` and feeds `minRow` and `maxRow`, and it ends up in `cell[1]`. The second byte, `y`, is compared against `game.columnCount - 1` and feeds `minCol` and `maxCol`, and it ends up in `cell[0]`. So `x` is really a row and `y` is really a column. That is backwards from the usual reading of x and y. The comment "stored as {y, x}" only repeats the confusion.

I'll rename the locals to `row` and `col` and rewrite the comment to state the `{col, row}` layout. Every comparison, assignment and array index stays as it is. I'm not changing the storage order itself, because other code that reads `cells` probably depends on index 0 being the column, and that would need checking first. One oddity stays untouched: `edgeX` is set from the column and `edgeY` from the row, which fits the new names.

A test should read a small exit record and check that the stored `cells`, the edge bytes and the min/max bounds match what they were before the rename.